Our network logging runs at full body level, so the value of every request's Authorization header ends up in the device logs in plain text. I want the logs to stay as detailed as they are for debugging, but without credential values appearing in them.

In this Kotlin file, two places build an `HttpLoggingInterceptor` set to `Level.BODY` and add it to an `OkHttpClient.Builder` with a 45-second read timeout. At that level the interceptor prints request headers along with bodies, so whatever the `Authorization` header carries is written out with each call. I could lower the level or drop the interceptor outside debug builds. Either would also lose the request and response bodies we rely on when tracking down API problems. Calling `redactHeader("Authorization")` on each interceptor keeps everything else and masks only that one value.

The same pattern is repeated across many activities, adapters and client classes, so every construction site needs the same call. Each one I miss keeps printing the header. Pulling these into one shared builder would be cleaner, but that is a larger refactor. OkHttp probably matches the redacted name case-insensitively. A credential sent in a query string or a body field would still be logged, which still needs a look. A test should capture the interceptor's logger output and confirm that the Authorization value is masked while other headers and the body still appear.